The generated binding classes' convenience inflate and bind methods always pass a null binding component. A default component installed app-wide through DataBindingUtil is therefore ignored whenever a caller uses the short overloads. This affects ItemDigitalIkOrganizationBinding and its sibling bindings. Callers expect these overloads to behave like DataBindingUtil's own inflate and bind, so the default component should be honoured there. Otherwise component-dependent binding adapters silently don't apply.

Today the one-argument inflate, the three-argument inflate and the single-argument bind in ItemDigitalIkOrganizationBinding each do two things. They read DataBindingUtil.a into a local DataBinderMapperImpl that is never used, with a comment saying this forces DataBindingUtil to initialize. They then delegate to the deprecated overload with a hard-coded null component. The field name `a` is unclear, and relying on a bare field read for a side effect is fragile. The real defect is the null: whatever default component the app registered never reaches inflateInternal or the bind path.

I'll make each public overload pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still triggers its class initialization, so the init guarantee the old comment cared about is kept without a dead local. The DataBinderMapperImpl import then becomes unused and goes away. I don't want to change the deprecated component-taking overloads; they keep passing through whatever they are given.

The same pattern appears in ItemDigitalIkHomeBannerBinding and FragmentRefundSummaryBinding, so all of them should switch together. Doc comments that still say the public overloads pass null need a look. When no default component is set, getDefaultComponent probably returns null, so behaviour without one should stay as before.

A test should set a default component and check that each of the three public overloads yields a binding carrying that component. It should also confirm that the unset case still works.